The right-click handler on the vexing totem block reads hit position and face into locals that are never used, and the file imports a sound class it never references. This leaves the handler noisy and probably raises unused-variable and unused-import warnings. Clean up the handler and imports so that behavior stays exactly the same.

The use handler calls the parent m_6227_ and discards its result. It then stores pos's x, y and z in ints. It also pulls hitX, hitY, hitZ and the Direction out of the BlockHitResult, but none of those four values are ever read. The only consumer is VexingTotemOnBlockRightClickedProcedure.execute(world, x, y, z), and the method always returns InteractionResult.SUCCESS. SoundEvent is imported but not used anywhere in the lines I can see. I still need to check the rest of the file before dropping that import. Direction stays imported because the file probably uses it elsewhere.

I'll pass the three coordinate getters straight into execute and delete the dead locals. That is simpler than keeping the ints just for readability. I'll keep the super call and the SUCCESS return so the side effects and result are unchanged. The comment above already explains the discard-and-succeed behavior and stays as is. A test should confirm that right-clicking still calls the procedure with the block's integer coordinates and still returns SUCCESS.